Several response models expose properties in PascalCase, such as Contact, MobileAppStatus, Social, SplashScreens and SsoLogin on the app-info response, and Title, Banner and PageData elsewhere. These read like type names, clash with Kotlin style, and in the app-info model are hard to tell apart from the types they hold. The parcel constructor's list reads also yield nullable elements that don't match the declared non-null lists. I want these properties in camelCase. The backend's JSON keys and the existing Parcel layout must stay exactly as they are, so API parsing and saved state keep working.

In MobileAppInfoResponse, several constructor properties share their names with their own types: Contact is a Contact?, Social is a Social?, SsoLogin is an SsoLogin?, and MobileAppStatus is a MobileAppStatus?. Inside writeToParcel, a bare Contact could mean the property or the class, and only the reader's context settles it. The same PascalCase habit runs through CategoryBaseWinner, AwardList, NotificationsList, WinnersData and AwardDetails. Gson fills these fields by name, and that is probably the only reason they were spelled to match the JSON.

The Kotlin names and the wire names need to separate. Giving each renamed property a @SerializedName carrying the old PascalCase key keeps Gson reading and writing the same JSON. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would do the same job without the annotations. But that would change how every Gson-mapped class in the app is read, and the unrenamed fields like MediaURL, MenuList and Title would then be handled by policy rather than declaration. Explicit annotations keep the mapping local. They also let me rename only some fields per class now, which is what I'm doing. Whether every path that parses these models goes through Gson still needs a look, because another converter would ignore the annotation. Minified builds are worth checking too, though the annotation usually keeps the key stable even if the field is renamed.

Parcel order must not move. The writes keep their positions: contact first, then MediaURL, the menu list, mobileAppStatus, the two logos, social, splashScreens, ssoLogin, and the titles. Only the identifiers change. While I'm here, the parcel constructor's list builders call readParcelable, which returns a nullable value. That makes the lambdas produce List<Menu?> and List<SplashScreen?>, which don't fit the declared List<Menu>? and List<SplashScreen>?. This is probably a type error today. Asserting non-null on each element fixes the type. It only throws if a null element was written, and that can't happen for a list declared non-null.

The rename breaks every caller that uses the old names: property access like response.Contact, named arguments in constructors or copy(), and destructuring is unaffected but positional. All uses of the renamed properties across the project need updating, including in the other model classes changing alongside this one and any UI or repository code that reads them.

Tests should pin three things. First, Gson deserializing a sample payload with PascalCase keys fills the camelCase properties. Second, serializing a model back out emits the original keys. Third, a Parcel round trip of MobileAppInfoResponse returns an equal object. That round trip should cover null lists, empty lists (written as 1 then 0, read back as empty rather than null), and multi-element menu and splash-screen lists.